LoginActivity starts its TriggerTimeWait job through v2_2.u, an unclear helper that sits in the Play Billing internal package. It is called with magic arguments (null, 0, and a trailing 3). The launch should be written as a plain coroutine launch on the application scope, so readers can see what it does and the code stops depending on that helper.

Right now, once startup is prepared, LoginActivity calls v2_2.u(application.applicationScope, null, 0, new TriggerTimeWait(null), 3). Then it starts MainActivity before finishing. The helper's shape looks like a launch-with-defaults bridge: null context, a zero start mode, and 3 as a bitmask saying which defaults apply. I'm inferring that, and it's hard to read. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the same applicationScope should behave the same. It is also explicit and uses the public kotlinx API instead of a billing-internal class.

I keep the application scope on purpose. The activity finishes right afterward, and the job must outlive it. I also keep the ordering, so MainActivity still starts before finish. The other launch sites need the same rewrite so the helper can eventually go away. BaseActivity needs extra care because it also uses the lifecycle scope. For LoginActivity, a test should check that TriggerTimeWait runs on applicationScope and keeps running after the activity is destroyed.